The shared GWT test base lacks a way to wait for a table to finish rendering before acting on it. Tests that drag header resize handles or check cell rendering need this, because the handles appear only after a deferred render. Its text lookup also returns outer wrapper elements instead of the element that actually carries the text. I need both fixed so that the header-resize and column-type tests run reliably in one suite.

Right now GTableTestCase has setup and teardown that clear RootPanel, a rows() helper that evals JSON into EntityLite lists, and find(), which scans getElementsByTagName(tag) from index 0 upward and returns the first element whose trimmed inner text equals the given text. With nested divs, an outer wrapper whose only visible text is "Target" matches before the inner div does. The new resize test clicks find(view, "div", "Target") to sort, so it should hit the innermost div. Scanning the node list backward gets that, because the list is in document order and descendants come after their ancestors. The loop runs from getLength() - 1 down to 0. I'll update the javadoc to say "innermost".

The resize test also has to wait until DataGrid renders the headers and their resize handles. A single deferred command might run too early. Instead I'll add a small Condition interface and an await(condition, next) helper. It calls delayTestFinish(20000) and polls with a Timer every 20 ms. When the condition holds, it cancels the timer and runs the next step. If the condition never holds, the GWT timeout fails the test, which is better than silently passing. The caller still has to call finishTest() inside next. Condition is a single-method interface, so tests can pass lambdas. That probably needs a GWT version that accepts Java 8 source, which is worth checking in the build. The suite class groups the tests so they compile into one module.